When the guided-navigation response for collection 1 comes back with an empty product group list, the collection update crashes. It should instead leave the collection 1 product cache empty and carry on rebuilding the best-seller view, so an empty result doesn't take down the screen.

Right now CollectionOneUpdate.run clears collection1Products and then calls get(0) on the product group list from the GetGuidedNavResult. Only the first group is ever used. When the list is empty, that index lookup throws, which is even noted in the comment there. The rest of run never executes, including bestSellerList.removeAllViews and the header setup that follows it. The cause is simply that the code assumes at least one group is always present.

I'll guard the addAll with an isEmpty check on the group list. That way the cache stays cleared and run continues to the view rebuild. I could have caught the exception instead, but an explicit check states the intent and doesn't hide other failures. I'm not guarding against a null list or a null first group here. Whether either can actually occur in the response parsing still needs a look. The comment needs to say that an empty list now leaves the cache empty. A test should feed a response with zero product groups, expect no exception and an empty collection1Products, and check that a non-empty response still fills the cache from the first group only.